The JSON helper in the utils package is called `JsonUtil`, which breaks the plural naming used by its neighbours there, such as `LogUtils`, `ToastUtils` and `DensityUtils`. It should be `JsonUtils`, so that the goods, order, tryout and course screens all refer to one consistent name and the project still builds.

Today GoodsDetailFragment imports `com.torlelio.yydj.utils.JsonUtil` and calls `JsonUtil.parseJsonToBean(result, GoodsCustom.class)` in the `getResult` callback before `populateData()`. Nothing is wrong with how it behaves. The only problem is the name: some other helpers in that package use the plural `Utils` form, while `ImageUtil`, `MoneyUtil` and `MediaUtil` do not, so renaming just this one is a partial cleanup. I'm renaming the class to `JsonUtils` rather than adding a forwarding alias, because an alias would keep both spellings in use.

The rename has to reach every caller in the same change, or the build breaks. That means the fragments, the logistics, tryout, order and course activities, GoodsDetailDAO, WaitConfirmAdapter, PostMakeActivity, and any other files that still need a search for `JsonUtil`. Nothing else changes: the `parseJsonToBean` signature stays the same and callers keep their existing null checks. A test only needs to confirm that everything compiles and that `parseJsonToBean` still parses a sample payload into the bean.